When reading the saved archive-creation presets fails because of a preferences backing-store error, saving or deleting a preset currently goes ahead anyway. It treats the failed read as "no presets" and writes back a list with only the new one, or an empty list, which wipes the user's other presets. A failed read should leave the stored presets untouched. Callers that just list presets should still get an empty list.

Right now getPresets catches BackingStoreException, logs it through DiagnosticsLog.warn as "prefs.archive_create_presets_read_failed", and returns List.of(). That is fine for display. The problem is that savePreset and the delete-by-name method both build their working list from getPresets(), change it, and pass it to setPresets. So a transient read failure looks exactly like an empty store. Saving then overwrites everything with a single preset, and deleting writes an empty list. I need the write paths to be able to tell "read failed" apart from "nothing stored".

I'll move the reading logic into a private readStoredPresets that returns null on BackingStoreException. getPresets keeps its public contract by mapping null to List.of(). Save and delete call readStoredPresets directly and return early on null without calling setPresets. I'm using null rather than throwing a checked exception or adding a result type so the change stays inside this class and no public signature changes. The early return means the save or delete quietly does nothing, but the warning has already been logged. The existing checks for an invalid preset and for a blank name stay as they are.

A test should simulate a backing-store failure during the read. It should check that savePreset and the delete method leave the stored entries unchanged, and that getPresets still returns an empty list.